The withdrawal-record screen hard-codes a page size of 20 when it sets up paging. Several other list screens repeat the same literal. I want every paged list to read its size from one shared app-level setting, so changing the page size later means one edit instead of hunting through screens.

Right now `afterCreate` in `WithdrawRecordActivity` calls `initRefreshHelper(20)` and then triggers `onDefaultMRefresh(true)` to load the first page when the screen opens. The 20 is a bare literal. The same value appears in the other refresh-list activities, in a fragment, and in the screens that call `mRefreshHelper.init` directly, including one using a two-column `GridLayoutManager`. Nothing ties those copies together, so the screens can drift apart.

I'll point this call at `MyCdConfig.LIST_LIMIT` in the baselibrary appmanager package, which keeps the setting in the shared library next to the base list classes. I'll make the same swap in every other list screen. The constant probably needs to be 20 so current paging stays the same; I'll confirm its value. The comment here that says pages hold 20 should then mention the shared setting rather than a number. A test should check that the first page request uses the shared page size.